The generated JSP servlet classes decide whether to keep rendering after each custom tag by comparing `doEndTag()` against a bare `5`. A reader has to trust the nearby comment to know what that number means, and the comments across these files do not agree on whether 5 is SKIP_PAGE or EVAL_PAGE. In this file, every such check should test against the JSP API's SKIP_PAGE by name, so the intent is obvious and tied to the spec. Behaviour should stay the same: only SKIP_PAGE stops the page, and any other end result lets it continue.

In this file every tag handler block, from `__jsptag4` through `__jsptag14`, ends the same way. It calls `doEndTag()` and returns false when the result is not `5`. The trailing comment on each says "anything but SKIP_PAGE lets the page go on." Only when the result equals 5 does control fall through to the code that follows each check. The first block also has a comment on its false path: `_releaseTags` is not called there, and only the finally block's `_releaseTagDIHelper` runs.

The problem is the literal. Nothing in the code ties `5` to the meaning of the return value except the comment next to it, and the comments in related generated classes contradict one another. One says "5 is Tag.SKIP_PAGE" with EVAL_PAGE as 6. Another says "5 is Tag.EVAL_PAGE" with SKIP_PAGE as 6. With both readings in circulation, anyone maintaining these classes cannot tell from the source which branch is the early exit. The fix is to compare against `Tag.SKIP_PAGE`, the constant the tag API itself defines for the value `doEndTag()` returns. The comparison then reads exactly as the comment says.

I considered introducing a private constant or a small helper such as an `isSkipPage` method per class. The code already names `BodyTag.EVAL_BODY_BUFFERED` in its exception messages, so the tag API constants are the natural vocabulary here. A local alias would just be one more place for the value to drift. I am also keeping each `!=` exactly as it is and changing only the right-hand operand. One of the other classes uses `==` with an early return instead, and I will do the same substitution there. Reshaping the control flow is not part of this work.

The edge case I care about is whether this substitution changes behaviour. It does not, provided `Tag.SKIP_PAGE` has the value the existing comments in this file assume, which is what the spec intends. I do not want to rely on a conflicting comment elsewhere, so I will check the constant's value in the servlet API jar we compile against before treating the change as behaviour-neutral. I also need to confirm that `Tag` resolves in this file, either through an import of the tagext package or a fully qualified name. Otherwise the class will not compile. The same rewrite applies to the sibling page classes and the other files that carry these checks. I will look through the rest of the generated sources for any remaining `doEndTag() != 5` or `== 5` so the convention is uniform. The misleading "5 is …" comments in those files should probably be corrected or dropped while I am there.

A test should render a page that uses one of these tags twice. In the first run, a stub tag returns SKIP_PAGE from `doEndTag()`, and the test asserts that the helper returns true and no markup after the tag is written. In the second run, the stub returns EVAL_PAGE, and the test asserts that the helper returns false and the page continues. That pins the meaning to the named constant rather than to a number.